When a schema document includes, imports or redefines another through a relative schemaLocation, the source produced for the child records its resolved absolute URL as its schemaLocation instead of the value written in the parent. The later Xerces compilation pass then cannot match the reference in the parent to the source that was already read. As a result, schemas split across several files fail to compile or lose their included types. Each followed source should keep the schemaLocation exactly as the parent wrote it, so that multi-file schemas compile the same way single-file ones do.

Today the recursive `add` in XSDSourceBuilder passes `url` as the last argument of `XSDSource.create`, and that argument is the schemaLocation. For the given document that is the path the caller supplied. For every followed child, `url` is `child.toString()`, the URL resolved against the including document. The `loc` attribute value the parent actually wrote is dropped, and that value is probably what the Xerces pass looks sources up by. So a child reached through `schemaLocation='types.xsd'` is stored under something like a file URL, and the lookup misses.

I'll give `add` an explicit schemaLocation parameter and pass it through to `XSDSource.create` in place of `url`. The given document passes `url`, as before. A followed child passes `loc`. A namespace satisfied from `XSDSourcePackagerHack.schemaMap` had no schemaLocation in the parent, so it gets null. I prefer this to changing `url` itself: `url` still feeds the source URL and `XSDSource.useName`, and the dedup set `seen` keys on the resolved form. Resolution and identity should stay absolute while only the recorded reference changes.

There are edge cases. Two parents can reference the same file with different relative spellings. Only the first one reaches `add`, unless it is a redefine, because `seen` short-circuits the rest. The stored location is then the first spelling, and whether Xerces copes with the second still needs a look. A redefine re-adds the child and now carries that parent's `loc`. It would also help to confirm that `XSDSource.create` and its consumers accept a null schemaLocation for the schemaMap case. I'll note the behaviour in the class comment. A test should write a main schema that includes a sibling `types.xsd` through a relative location into a temp directory. It should then build, compile and validate against a type defined only in the included file, so the include is actually resolved by the compiler.